The login screen class in the driver app uses several throwaway variable names that make it hard to follow. The countdown state for the SMS verification-code button is a field called `i`, the phone number sent with the login request sits in a local called `s`, and the JSON array of push tags is called `aArray`. Anyone reading the login flow has to trace each one back to work out what it holds. Give these names that say what they hold. The countdown, the login request, the saved account and phone, and the tag handling must all behave exactly as they do now.

The class keeps a field `i`, set to 60 at declaration and again at the start of `getVerificationCode()`. A `CountDownTimer` built with 61300 ms and a 1000 ms interval writes `i + "s"` into `mLoginCodeTV` on each tick and then decrements it. In the login path, `s` and `account` are both filled with the trimmed text of `mPhoneLoginedTV` when `isRemenber` is true, and of `mPhoneNumberET` otherwise. On a successful response, `s` goes to `useInfoBean.setAccount` and `SPUtils.putPhone`. The tags come from `jsonObject.getJSONArray("tags")` into a local named `aArray`, and a loop with its own `i` copies each entry into `tags`.

The trouble is readability, not behaviour. A class field named `i` is especially bad here, because the tags loop declares a local `int i` that shadows it. That works, but a reader has to stop and check which `i` is meant. I'll rename the field to `mSecondsLeft`, which matches the `m` prefix the other fields use (`mLoginCodeTV`, `mContext`). I'll rename `s` to `phone`, since it ends up stored through `putPhone`, and `aArray` to `array`. The loop counter stays `i`, because once the field has a real name nothing shadows it anymore.

I'm keeping `phone` separate from `account` even though both read the same text today. Merging them would be a logic change, and the two values may be meant to diverge later. This pass stays a pure rename. The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to move: the declaration, the reset, and both uses in `onTick`. I also need to check whether `onFinish` or anywhere else in the class reads `i`. Both `s` and `aArray` are locals, so their uses stay within the one method, and `s` is captured by the response callback, where both of its uses move too. `phone` must stay `final`, because the callback still captures it.

A test should confirm the code still compiles and that nothing changes. The countdown should start at "60s" and drop by one each tick. The saved account and the phone from `SPUtils` should match the number entered, or the remembered one. The tags list should hold every element from the response.